On the WeChat Pay result screen, the app asks the server for the order's payment status after a payment. If that request fails for good, for example when the network stays down even after the built-in retries, the loading dialog spins forever and the user is stuck with no message. The request also keeps running after the screen is destroyed. The screen should tell the user that the payment-result check failed, close itself cleanly, and stop the pending check when it goes away.

Today checkPayStatus builds payStatusObservable from orderApi.completeOrder. It subscribes on the IO scheduler, applies retryWhen with RetryWithDelay(3, 2), observes on the main thread, and subscribes with only an onNext Consumer. When the retries run out, the error reaches a subscriber with no error handler. RxJava then sends it to its global error handler, which may crash the app. Either way, loadingDialog is never dismissed and the activity never finishes. The result of subscribe is also thrown away, so onDestroy cannot cancel the chain. A late emission or a recursive checkPayStatus call could then touch loadingDialog or wxApi after they are set to null.

I'll add an error Consumer that mirrors the success path's cleanup. It dismisses the dialog with DialogUtils.dismissDialog, shows a short toast that the payment-result query failed, and calls finish. I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check, because checkPayStatus may never have run. I'm choosing this over a CompositeDisposable because there is only one chain at a time. The success path can call checkPayStatus again, and each call reassigns the field, so the latest subscription is always the one that gets disposed. The earlier one has already completed by then.

A test should force the API to fail past the retries. It should confirm the dialog is dismissed, the toast appears, and the activity finishes without a crash. A second check is that destroying the activity mid-request means no callback fires afterward.